The Glide listener callbacks in the quiz result dialog and the quiz image loading fragment no longer match the nullability that Glide's RequestListener declares, so these overrides no longer compile against the Glide version the project uses. They need to line up again so the build succeeds and image loading keeps working unchanged.

In QuizResultDialogFragment the anonymous RequestListener overrides onLoadFailed with a nullable target and onResourceReady with nullable resource, model and dataSource. Glide's listener interface now annotates these parameters differently. In onLoadFailed the target is non-null. In onResourceReady the resource, model and dataSource are non-null while the target stays nullable. Kotlin treats a nullability mismatch on an override of an annotated Java method as an error, so the fix is to make the signatures match exactly. I could add suppressions or wrap the listener in a helper, but matching the declared types is the simplest route and keeps the bodies as they are, since they only hide quizImageLoading and return a Boolean.

QuizImageLoadingFragment has the same problem in its Drawable and Bitmap onResourceReady overrides, and other listeners in the project probably need the same treatment. Its onLoadFailed overrides still need a look. Nothing in the bodies dereferences these parameters in a way that changes. A test only needs the build to compile and the loading spinner to hide on both success and failure.